The grid adapter's getView in ImageGridActivity copies its ViewHolder into a second final local only so the image-loading listeners can reach the progress bar. The extra alias adds noise, and its unclear name makes the code harder to read. This is a small readability cleanup, with similar tidying elsewhere in the project. The listeners should use the holder directly, and grid cells must keep showing, updating and hiding their progress bars exactly as they do now.

Right now getView declares a plain ViewHolder local, assigns it either from a freshly inflated convertView or from getTag(), and then copies it into final ViewHolder holder1 so the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener can capture it. Those callbacks reset and show the progress bar when loading starts, hide it on failure or completion, and set its progress from current and total. The copy exists only because an anonymous class needs a final or effectively final variable. Since holder is assigned exactly once on each branch of the if/else, I can declare it final itself. Java's definite-assignment rules allow that, so the alias can go.

This changes no behaviour: the callbacks still point at the same holder object, so the same progress bar is updated. The comment about total being 0 still holds, and so does the Math.round(100.0f * current / total) expression. I am not changing that division, since it is outside this cleanup. The list adapter in ImageListActivity has the same pattern with a loadingHolder alias, so I will tidy it the same way. Whether its holder can become final, or is already effectively final, still needs a check. There is nothing new for a test to pin down beyond confirming that the project compiles and the progress bars still behave as before.